When video cropping fails, the crop screen stays as it is: the progress dialog stays open and the user gets no feedback, so they are stuck with no way to tell what happened. A failed crop should close the dialog, restore the screen, and tell the user it failed.

In the completion callback, the Callable's call() only acts when returnCode is 0. In that case it runs the media scan and hands the result to the player. Any other code falls through to return null and does nothing. The comment says this outright: any other code leaves the screen as it is. So on failure, createDialog stays up, and bannerContainer probably stays hidden because it was hidden when cropping began. That is worth confirming where the crop starts.

I'll add an else branch that mirrors what the UI needs to recover. It dismisses createDialog if it is non-null and showing, makes bannerContainer visible again if it exists, and shows a short Toast saying cropping failed. The null and isShowing guards matter because the callback can probably run after the dialog or views are gone. I'll also update the comment. A test should check that a non-zero return code dismisses the dialog, restores the banner and shows the message, and that code 0 behaves as before.